The lidar peripheral's limits (maximum range, maximum cone angle, maximum rays per scan) are written as bare numbers in several places: in the Lua getters that report them, in the defaults used when a scan table leaves a field out, and in the bounds checks that reject bad input. If the raycasting side changes a limit, the peripheral can drift out of step with it. Scripts would then be told one limit, have a different one enforced, and have a third actually used by the raycast. All of these should follow the single set of limits the raycasting code defines.

Right now `LidarPeripheral` hardcodes 64.0 for range, 90.0 degrees for the cone angle and 4096 for the ray cap. `getMaxRange`, `getMaxAngle` and `getMaxScanRays` return these literals. `startScan` uses 64.0 as the default range and 90.0 as the default angle, both as the default passed to `number` inside the "angle" branch and in the fallback branch when neither "angle" nor "radius" is present. It also checks `rays > 4096`. `parse` repeats the 64.0 default and the `range <= 64.0` bound. So each limit appears in several places, and none of them is tied to the raycaster that does the work.

`LidarRaycast` is the natural owner of these limits, since it performs the traces. I'm pointing every use at `LidarRaycast.MAX_RANGE`, `MAX_ANGLE_DEGREES` and `MAX_SCAN_RAYS` rather than adding private constants inside the peripheral. A second copy in the peripheral would only move the duplication, not remove it. The types have to fit their uses: `getMaxScanRays` returns an int, so `MAX_SCAN_RAYS` must be an int, and the other two are used as doubles. The angle constant is in degrees and still goes through `Math.toRadians`, which matches the current literal.

Behavior doesn't change while the constants hold the same values as the literals. The negated comparisons that reject NaN stay in place. The int cast on "rays" still sends NaN to 0 and huge values to `Integer.MAX_VALUE`, and both still fail the bounds check. Two literals remain that are not limits: the default of 256 rays and the worked example in the radius comment. The error messages "rays must be between 1 and 4096" and "range must be between 0 and 64.0" still contain hardcoded numbers. They would go stale if a constant changed, so they need a follow-up to build the text from the constants.

Tests should check that each getter returns its constant. Scans with exactly `MAX_SCAN_RAYS` rays and with range equal to `MAX_RANGE` should succeed, and one more ray or any larger range should raise a `LuaException`. A scan with no "angle" or "radius" should use a spread of `Math.toRadians(MAX_ANGLE_DEGREES)`, and omitting "range" should default it to `MAX_RANGE`.